BaseActivity currently extends AppCompatActivity directly, which leaves it outside the app's shared activity base in the bridge layer. Every app activity should come from that shared host, so the common result handling lives in one place instead of being missing or duplicated.

BaseActivity ties each activity to the running app through its ActivityScope and implements DialogHost and BaseDialog.DialogArgs, but its superclass is AppCompatActivity. The rest of the codebase is moving onto shared bases. Order screens now extend ScreenPresenter, which registers child pages in the root's childTracker under a new page id and exposes a result. So this activity should sit on ResultHost from app.bridge.activity rather than the bare AppCompatActivity. I swap the superclass and the import and leave the interfaces, the logger and the scope field alone.

ResultHost is probably an AppCompatActivity subclass itself. I still need to check that, along with any abstract methods or lifecycle overrides it declares that could clash with BaseActivity's own onCreate or dialog creation. Subclasses that call AppCompatActivity APIs should keep compiling. A test should launch a concrete subclass, confirm it is still created with its scope, and confirm it can show the navigator's prompt.